The new-scan dialog no longer builds against the renamed APIs it depends on. The loan folder, document controller, event logger, scanner activity and document filter have all had members renamed, and this fragment still uses the old names. It needs to use the current ones without any change in behaviour. The dialog should still record the loan and loan-app guids, log the take-picture event with the same bundle, and open either the scanner or the tips screen. Callers that have no assignment also need a simpler way to open the dialog than passing a null assignment.

Today the fragment reads `selectedFolder?.loanId` and `loanAppId` and copies their guids into `docController.loanId` and `docController.loanAppId`. It calls `docController.getName()`, logs through `logUtils.logEvent(name, bundle)` and picks the scanner with `AbstractScannerActivity.activityClass()`. In `create` it stores `defaultDocType.getVal()` under `FILTER_ID`. The related files are moving to a new set of names. `MultiLoanChooser` now reads `loan.loanID`, and `DocListActivity` now calls `AbstractScannerActivity.getCameraActivityClass()`. So this fragment probably breaks at each of these call sites.

The fix is to switch each call site to the new name without changing its logic. The folder fields become `loanID` and `loanAppID`. The controller's loan-app field becomes `loanAppGuid`, and its name is read as the `name` property. The bundle-taking logger is `logEventWithBundle`. `DocListActivity` still calls `logEvent("SCAN_add_page")` with no bundle, so I take the plain `logEvent` to be the no-bundle form. The filter's integer is `filterMode`, and the scanner class comes from `getCameraActivityClass()`. I could add deprecated aliases under the old names instead, but the other files already use the new names, so moving this file keeps one set of names in use. I still need to check that `filterMode` gives the same integer `getVal()` gave. If it does not, `filterId` and the "no recommendation" flag would change without any error.

Separately, several callers open the dialog with no assignment and have to pass a null in the middle of `create`'s argument list. I will add a companion overload, named `show` to match the other choosers, that takes the same defaults and forwards to `create` with a null assignment. It must not clash with `create`'s parameter order. The `show(fm, "NewScan")` call inside `create` is the DialogFragment instance method, so it stays separate from the companion overload.

Tests should check the arguments bundle. `create` should still put the filter value under `FILTER_ID` only when a doc type is given. The new overload should never set `ASSIGNMENT_ID`. `onTakePictureClicked` should still log `SCAN_chose_take_picture` with the doc name and the recommendation flags. Until `HAS_SEEN_SCANNER_TIPS` is set it should open the tips activity, and after that the camera activity.